When a command writes a lot of output and then exits right away, it is not certain that everything it printed reaches `printInfo` on `OSProcessCtrl`. The last lines could be lost when the process ends before its output is fully read. I want a regression test that shows the complete output is delivered, so any truncation gets caught.

`OSProcessCtrl` starts the command and, probably through its `_thread`, reads the process output and passes it to `printInfo`. The risk is a race. `getExitCodeAndWait` can return as soon as the process exits, while the reader thread is still draining buffered output. A caller that looks at the collected text at that point may see it cut short. The existing test here only checks one short echo line and that the current pid is running, so it would not notice a lost tail. No production code changes in this step. I want to pin the expected behaviour with a test that stresses the case.

I'll run `sh -c "seq 1 5000"`, which prints a burst and exits at once. I'll override `printInfo` to append into a `StringBuilder`, and assert that the exit code is 0 within 10000 ms. I'll also join `_thread` before checking, so the test waits for draining rather than racing it. Checking that the text ends with "5000" proves the final line arrived. That assumes `printInfo` gets lines without a trailing newline, which I still need to confirm. The test also depends on `sh` and `seq` being available.